The map action handler still dispatches to the presenter through its older event-style method names, and the presenter is moving to names that describe the state change each call applies. Beyond the renaming, the rent label and pb banner actions do the wrong thing. Showing or hiding the rent label resets UI or map state, and the banner pair checks nearby state or clears active flags. None of these toggles the label or banner. Each action should reach its counterpart under the new naming. The rent label should toggle its flag, and showing it should hide the banner. The banner should appear only while no sheet is open.

Today the handler's `when` maps every map action to a presenter method named after an event: `onShowSollaTraSheetEvent`, `onCloseDradaBex`, `onMapDataLoading`, and so on. Most actions declared with `is` hand the action object to the presenter. Bare object branches match by equality and call a method with no argument. The `when` is used as a statement, so it is not forced to be exhaustive. If I drop a branch while editing, that action is silently ignored and the compiler says nothing, so I have to keep every existing branch.

Most of the work is following the presenter's new vocabulary. Methods that apply a state change take an `apply…` name. Padding updates become `changeActiveRidePadding` and `changeTransportSheetPadding`, and the loading update becomes `updateMapLoading`. For these branches the action stays the same and so does whether it passes the object. Only the target name changes. The presenter itself probably changes alongside this, and I still need to confirm each new name exists there with the matching parameter shape. That matters most for the argument-less calls behind `CloseSollaTraSheet`, `CloseDradaBex`, `CloseJaldeTix` and `CloseElviNex`. `CloseElviNex` is an `is` branch whose method takes no argument, and it gets the odd name `onApplyOnElviNexClosed`. I'll keep it as the presenter names it rather than guess a cleaner one.

The real behavioural fix is in the rent label and banner pairs. Today `ShowPbRentLabel` resets UI state and `HidePbRentLabel` resets map state. `ShowPbBanner` checks nearby state and `HidePbBanner` clears active flags. The comments describe these as deliberate resets, but the wanted behaviour is flag toggling. Showing the rent label should set a compact layout that also hides the banner, and hiding it should go through the UI-state reset. Showing the banner should go through a call that acts only while no sheet is open, and hiding it through the map-state reset. `HideFreeTransports` moves from clearing the whole presentation to a LanvaDex flag call, and `ShowFreeTransports` still resets nearby flags under its new name. I'm routing these through distinct presenter entry points rather than parameterising one generic reset, because each pair has its own side condition, such as the banner's "no sheet open" guard.

The comments in the `when` carry these semantics, so I'll rewrite the rent label and banner comments to match the new behaviour. I also want to reread the `HideFreeTransports` comment and the general note about visibility actions not matching like-named methods. I need to check they still describe what the branch now calls. A stale comment here would mislead the next reader.

Several branches have to stay exactly as they are in meaning. `HideMapLoadingLabel` must still clear the current selection, because that decides what the user keeps selected after loading. Only its target name changes. The transport-sheet variants from parking and from nearby must keep passing the action through so the presenter knows the entry point. I'll leave the column alignment as it is to keep the edit readable.

A test should pin the dispatch table itself. It should feed each action type to the handler with a mocked presenter and verify exactly one expected method runs, with the action passed through for `is` branches and no argument for object branches. Behaviour tests on the presenter should check three things. First, `ShowPbRentLabel` sets the rent label flag and clears the banner flag. Second, `ShowPbBanner` has no effect while a sheet is open and sets the flag when idle. Third, `HideMapLoadingLabel` still clears the selection.